The favorites fragments keep their toast in a field named `newsToast`, even though these screens show affairs and sales records, not news. The misleading name suggests a news-specific toast. It should have a neutral name that matches its general use, with behaviour unchanged.

In FragmentFavoriteAffair, a single `Toast` field called `newsToast` is created in setup through `MU_Toast.makeText` with an empty string and `LENGTH_SHORT`. It is reused in the receiver: when the returned state is "0", it gets `msg` as its text and is shown. The name seems to be a leftover that makes the field look news-related. I am renaming it to `toast` at its declaration, its creation and both uses in the state "0" branch. FragmentFavoriteSalesRecord has the same pattern, using `LENGTH_LONG`, and gets the same rename so the two stay consistent.

This is a pure rename. The duration, the empty initial text and the pageType handling stay as they are. I will grep for other references to `newsToast` in these classes so none are left that would break compilation. No behaviour changes, so no new test is needed. A state "0" reply should still show `msg`.